The map screen's event interface, MapEvents, declares its streams and bindings with unclear placeholder names, s_2 and o_2, imported from io.reactivex and io.reactivex.functions. Several other screens have the same problem. A reader can't tell what these signatures are, and it makes wiring the map screen or implementing the interface harder than it should be. The interface should describe its event sources with the real RxJava types, matching the rest of the reactive code, and its behaviour should stay exactly as it is.

Today MapEvents extends SingleBinder<MapUiModel> and exposes two kinds of member. Plain event streams such as hasLocationPermission, retryClicks, refreshClicks and locationRequests return s_2 of some value. Reaction bindings such as locationPermission, requestLocationPermission, selectedStopItems, routeSelections, cameraMoves and zoomChanges return o_2 taking an s_2 and producing a Disposable. From how the neighbouring screens use them, for example UiBinder.uiReaction returning this shape and relays being handed back as action streams, s_2 is Observable and o_2 is RxJava's Function. The names say nothing, and the type parameters are the only clue to what a member does.

I plan to swap the imports to io.reactivex.Observable and io.reactivex.functions.Function and rewrite each signature in place. Adding typealiases or wrapper types would only keep an extra layer of indirection. The other screens (chat list, wallet transactions, wallet balance, cart) get the same treatment, along with relays, adapters and navigation change handlers. That way nothing mixes the old names with the new ones.

Function in Kotlin can collide with kotlin.Function. The explicit import should take precedence, but I still need to check the implementers of MapEvents for the same collision. Every class that overrides these members has to be updated too, or it stops compiling. There is no runtime behaviour to test. The check is that the project compiles and the existing map-screen tests still pass, confirming each binding still takes an Observable and returns a Disposable.